The app bar state listener fires a state change every time the bar is dragged partway, reporting a middle state that subscribers don't care about. They want to hear about only two moments: when the bar becomes fully expanded and when it becomes fully collapsed.

Right now AppBarStateChangeListener maps each offset to EXPANDED when verticalOffset is 0, COLLAPSED when abs(verticalOffset) reaches totalScrollRange, and IDLE otherwise. It reports whenever the state differs from currentState. So every crossing from an end position into the middle produces an extra IDLE callback, and currentState starts at IDLE. The fix is to return early for in-between offsets, so they neither notify nor touch currentState. I am not filtering IDLE in the subscribers, because this class is where that decision belongs.

Because IDLE is no longer reported, I make currentState nullable and start it at null. That way the first offset that lands at an end still notifies, including when the bar starts collapsed. One edge case to keep: going from expanded through the middle and back to expanded gives no new callback, which is what we want. The class comment needs to drop "in between". Other code that uses EnumAppBarState.IDLE probably still needs a look. A test should check that mid-range offsets never notify, that expanded and collapsed each notify once per change, and that the first event fires.